The admin list screen gives no feedback when loading admins fails: the progress dialog just closes. A network error message should appear. But if the screen is closed before the reply arrives, that late reply must be ignored, with no toast and no work against the closed screen.

Today AdminListing subscribes to GetAdminUnderSchool with a DisposableSingleObserver and throws away the result of subscribeWith. Nothing ties the request to the activity's lifetime, so a reply that comes back after the screen is gone still runs its callbacks against the dead AdminActivity. onError only calls pd.dismiss(), so the user sees nothing. I want onError to show the network_error string as a toast. That makes the lifetime gap matter more, because a late failure would raise a toast from a closed screen.

I could check isFinishing or isDestroyed inside each callback. Disposing the subscription is cleaner: it stops delivery on both the success and error paths. So I'll add the subscription to a CompositeDisposable field and dispose it in onDestroy before calling super. The composite also covers any later requests. For the test, I'll hold the backend lock so no reply can arrive while the activity goes through setup, pause, stop and destroy. Then I'll let things settle and assert that no toast was shown.